The tint rules in DrawableManager, and a couple of nearby places, refer to AppCompat drawables, colors and theme attributes by raw integer literals such as 2131165266 or 2130903252. Those numbers only hold for one particular resource ID assignment. Whenever resources are added or renumbered, tints silently attach to the wrong drawables or fail to apply at all, and nobody reading the code can tell which drawable a rule is for. Every rule should refer to its resource by name, so that it keeps working across builds, while each drawable gets exactly the same tint it gets today.

Right now the anonymous TintResourceManager.Callbacks in DrawableManager uses bare integers everywhere. The six arrays idsSet1 through idsSet6 list drawable IDs that fall into tint or color-filter groups. getTintListForDrawable compares resId against more literals and hands further literals to AppCompatResources.getColorStateList, ThemeUtils.getThemeColor, getThemeColorStateList and getDisabledThemeColor. createButtonColorStateList and createRatingBarLayer do the same. Outside this file, TintSeekBar passes 2130903781 as its default style attribute, and CompatMenuTest passes 2131427344 as a layout. The code also relies on the order of its checks: all single IDs except abc_seekbar_thumb_material's are checked before the sets, and the first match wins.

The root problem is that generated R values are not stable. A change in resource merging, a new library version, or a different set of resources in the build shifts the numbers. A stale literal then matches some unrelated drawable, or nothing at all. No compile error appears; tints simply go wrong at runtime. The literals also hide the meaning of each rule. Nobody can see that one branch is the switch thumb or that a given set is the checkable buttons without looking the numbers up.

My fix is to import androidx.appcompat.R and use the symbolic names: R.drawable.abc_*, R.color.abc_tint_*, R.attr.colorControlNormal and the like. All of these are AppCompat's own resources, so its R class is the right one, not the app's. I considered looking the names up at runtime with getIdentifier. That does string lookups on every tint query and still fails silently on a typo, whereas a symbol reference fails at compile time. Keeping the numbers with explanatory comments would improve readability but would not fix the drift. While I am here, I will give the arrays names that say what each group does, matching the comments, and rename drawable and drawable2 in createRatingBarLayer to star and halfStar. The second bitmap and canvas can take the plain names because they live in a separate if-block scope.

One caveat is that library R fields are probably not compile-time constants. That rules out a switch statement, but this code already uses if/else chains and arrayContains, and the array field initializers accept non-constant values. The order of the checks must stay exactly as it is, so first-match behaviour is unchanged. The riskiest part is the mapping itself. I have to check each literal against the current R assignment so that every name I substitute is the resource the number referred to. This matters most for neighbouring IDs such as the two spinner drawables and the check/radio animation variants. Getting one wrong would quietly change which drawable gets which tint.

Beyond this file, TintSeekBar's constructor needs R.attr.seekBarStyle for both the super call and loadFromAttributes. CompatMenuTest needs androidx.appcompat.R.layout.abc_list_menu_item_layout in place of its literal. It is probably worth searching the project for other nine- and ten-digit literals in the 2130… and 2131… ranges that could be resource IDs, since any that remain carry the same risk.

A test should pin the mapping down. For a themed context, getTintListForDrawable should return the abc_tint_edittext list for abc_edit_text_material and the theme's colorControlNormal list for a member of the control-normal set. It should return null for an unrelated ID. The switch-thumb branch should produce a three-state list with disabled first, checked second and the empty set last. The existing menu tests should still pass with the named layout, and the seek bar should still pick up seekBarStyle.